The home screen's banner ad is still wired through a separate `binding3` view binding instead of the activity's main layout binding. The banner should live in the home screen's own layout and load from there. This keeps ad loading tied to the layout that is actually shown.

For `HomeActivityV2`, `AdTaskRunnable` reaches the banner through `activity.binding3.bannerAdView`. It calls `prepare()`, reads `host`, and if the host is non-null it starts a load, guarded by `adLoading`. It then calls `setScreenName("HomeActivityV2")`. All of this runs only when `consentManager.canRequestAds()` is true. Otherwise it writes a log line. The banner is moving into the main home layout as `homeBannerContainer` on `activity.binding`. That means the three references here have to point there, or this code will not compile or will touch a view that is never shown.

I am only swapping the reference. The consent gate, the null-host check, the try/catch and the screen-name call stay as they are. Other files need work too. The layout needs the container, and `binding3` and its inflation probably need removing from the activity, which still needs a look. A test should check that with consent granted, `prepare`, the load and `setScreenName` act on the container inside the home layout. It should also check that without consent nothing loads.